This list-view class, like a lot of code around it, guards its parameters and compares elements through FN.u and FN.m. Those names say nothing, so a reader has to look up FN to learn that one call rejects a null argument by name and the other is a null-tolerant equality check. I'd like these calls to read as what they are, with the same helpers the rest of the codebase is moving to, so the null guards and element matching are clear at a glance. Behaviour must stay exactly the same, including which inputs are rejected and how elements match.

The view keeps a backing list plus fromIndex and toIndex. Every method that takes a collection or array first runs FN.u on it with the parameter name as a string. That covers both addAll overloads, containsAll, removeAll, retainAll and toArray(array). The element searches call FN.m to compare each backing entry with the argument. Those searches are contains, indexOf, lastIndexOf and remove(Object). From how the calls are used, FN.u is a null-parameter guard and FN.m is an equality test that tolerates null. Before I swap anything I still need to open FN and confirm that, because the whole point is a rename of intent, not a change in behaviour.

The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. The other files changing alongside this one already import kotlin.jvm.internal.Intrinsics, and SequenceVideo uses exactly those two calls. Using them here keeps the codebase consistent. I could instead rename the FN methods or use java.util.Objects.equals. Renaming would keep a private copy of a standard helper. Objects.equals would mix two vocabularies for the same check. What I have to verify is that FN.u throws the same exception type and builds a message from the parameter name the same way. If it does not, callers catching a specific type could notice.

The edge cases sit in the comparisons. contains(null) and indexOf(null) must still find a null entry, and they must not throw when the argument is null; areEqual handles both sides being null. lastIndexOf walks backwards from its start position and returns -1 once fromIndex has been checked without a match. That loop's exit condition is just the negated equality call, so only the predicate changes and the bounds stay put. remove(Object) drops only the first match and decrements toIndex. removeAll removes at most one occurrence per argument entry, so a view of [a, a] after removeAll([a]) still holds [a]. I am not changing any of that, and the comment documenting it stays accurate.

Beyond the added import, this file needs nothing else; the odd names yO and vF0.q0 remain and are out of scope here. FN itself can only go once no caller is left, which needs a project-wide check. Some comments elsewhere still mention FN.u by name, such as the one in SequenceVideo's constructor. Those should probably be reworded so they don't point at a helper nobody calls.

A test should pin the unchanged contract. addAll, containsAll, removeAll, retainAll and toArray given null must throw, with a message naming the parameter. contains and indexOf must find null entries and match by equals rather than identity. indexOf must return an offset relative to fromIndex. lastIndexOf must return -1 when nothing in range matches. remove must drop only the first match and shrink the view. removeAll on [a, a] with [a] must leave [a].